In WCReminder, the helper that loads in-progress alarm ids takes its CouponDatabase argument under the single-letter name `c`. That name says nothing about what the value is and makes the lookup code harder to read. The parameter should get a name that says it is the coupon database. The function's behaviour and its call sites should stay exactly as they are.

Right now `loadIngAlarmIds` takes a CouponDatabase called `c`. It reads the "IngAlarmIDs" setting through `c.getEtc` and parses the numeric ids. For each valid id it fetches the coupon through `c.getCoupon` and keeps the id only when a coupon comes back with rows and its `c_status` is "ing". A lone `c` for a database is easy to confuse with a cursor or a context in this code. It is also out of step with the other tasks being tidied alongside this one, where the database local is already `db`.

I'm renaming the parameter to `db` and updating its two uses. That matches the naming in the save tasks. Since Kotlin callers could pass the argument by name, I should check whether any call site uses `c =`. They probably all pass it by position. Nothing in the logic changes: the empty-string default, the -1 sentinel, the `?: continue` on a null cursor, and the count and status check all stay as they are. No new test is needed. Existing coverage of the "ing" filtering, if there is any, should still pass unchanged.